When the user lookup fails, the user pair list in ExtractConfig comes back empty. Every configured user then silently drops out of the extract configuration. Instead, each requested user should still appear, shown by its id, so the configuration stays complete when names can't be fetched.

Today getUserPairList builds a list of ValueTextPair in input order, keeping only ids found in the lookup result. When the lookup throws IntegratedRuntimeException, the catch block only logs "get user and name error" and returns whatever is in users, which the doc comment describes as an empty list. So a transient lookup failure makes every user disappear from the config. I'd rather degrade to showing raw ids than lose the entries.

In the catch I'll clear users first, because the exception might come after some pairs were already added. Then I'll add one pair per input id, with both value and text set to String.valueOf(userId). That keeps input order and includes every id, duplicates included. A null id would become the string "null", which is probably acceptable. I'll update the doc comment to match. A test should force the lookup to throw and assert that every id comes back in order, with text equal to value. It should also check that partial results from before the failure don't leak through.